When a favourite has a point that must be clarified, tapping its action asks the user to pick a point. After they choose and the order starts, the favourites list highlights the wrong entry on reopening. It picks the one whose position equals the chosen option's number. The favourite actually used should be the one marked, so users see which route is active.

Today `FavoritesViewModel.onPointSpecified(routeId, index)` passes the dialog's `index` straight into `startOrder`. On an ordinary tap, `startOrder`'s second argument is the favourite's own list position, and it drives which row is shown as selected later. So picking the first option in the point dialog marks the first favourite, whatever was tapped. The fix is to find the favourite's position from `routeId` in the same order a tap would use: the templates from `_templates.value?.first`, then `historyAddresses`. I prefer this over threading the row position through the dialog, because the callback already carries `routeId` and the lookup keeps one notion of position. `indexOfFirst` gives -1 if the route has vanished from both lists, so probably nothing gets marked then. I still need to check whether `startOrder` also used `index` to choose the point itself.

The test needs three favourites where the third has a description-only point, so its action opens the dialog. It picks option 0 and waits for the order. After relaunching, the third row's content must be selected and the first's must not. Choosing 0 makes the old collision visible.